The online and search jobs are tested only by calling view-model handlers directly, so nothing checks that a user can do them through the real screens. Search history, artist info, release tracks, mixes and stream playback should be covered by screen-driven tests, and the view-model tests that duplicate them should go.

In this test class, submittedSearchIsKeptInTheSearchHistory invokes SearchAction with a blank query and then with "Bravo". It checks that the dialog closes, that vm.searchHistory ends up holding only "Bravo", and that the DAO's getSearchHistory agrees. This pokes an internal lambda, so it proves the handler works but not that the search dialog on screen reaches it. The new OnlineScreenTest drives MainActivity through AppScreen, opening the drawer and typing into fields, and that is where search behaviour now belongs. I am dropping this test rather than keeping both versions, the same way the artist-panel, release-track, mix and play-button tests leave OnlineFeaturesTest and VideoJobsTest.

The screen-level tests still need to pin down the same points. A blank or whitespace query keeps nothing but still closes the dialog, and a real query is persisted to the search history table. The rest of this class needs a look afterwards: imports such as runBlocking may still be used by other tests, so I should check before removing them.